When `dccx.unZipFile` fails partway, for example when an entry cannot be written because a folder already sits at its target path, it throws but leaves the archive and any open streams unclosed. Every failure should release the file handles, so repeated failures do not leak descriptors or keep the archive locked.

Right now `unZipFile` opens a `ZipFile` and, for each file entry, a `BufferedOutputStream` and a `BufferedInputStream`. It closes them only on the normal path: `bos.close()` after the copy loop and `zf.close()` at the very end. The input stream is never closed at all. So when something throws, such as the `FileNotFoundException` from `FileOutputStream` when the target path is a directory, or the `ZipException` from `checkEntryInside`, every open handle is left behind. I'll wrap the `ZipFile` in try-with-resources. I'll also put both per-entry streams in a second try-with-resources, which drops the manual close calls and the shared `bi` variable. Both streams belong in one block, not just the output one, so the entry stream gets closed too. Ordinary exceptions keep propagating as before.

In the test I'll build an archive with `x.txt` and create a folder named `x.txt` in the target directory. Then I'll expect `FileNotFoundException`. After that I'll scan `/proc/self/fd` and check that no descriptor still resolves to the archive's canonical path.